The helpers that open MainActivity on a tab, walk from the Mine tab to a row's screen, and capture the toast an action produces live privately inside VipMessageScreensTest. A new order-screens test needs the same navigation and toast checks. They should be shared by every Robolectric screen test rather than copied into each one.

VipMessageScreensTest currently defines three private static helpers. main(tab) opens MainActivity through open() with an Intent built from RuntimeEnvironment.getApplication(), then clicks the tab view. fromMine(row) goes to tab5_rl, clicks the row and opens whatever next(main) yields. toastAfter resets ShadowToast, runs the action, waits with idleUntil for a toast and returns its text. Nothing in them depends on VIP or message state; they rely only on open, next and idleUntil, which probably already come from TestSupport. The upcoming order tests start from Home (tab1_rl) and need the same machinery, so I am moving the helpers into TestSupport as public statics rather than duplicating them or creating a base test class.

Once they are gone from this class, the RuntimeEnvironment import is unused here and can go. ShadowToast and ShadowDialog imports stay only if other code in the file still uses them, so I need to check that. messageTab stays local because it is specific to MessageFragment. TestSupport then needs imports for MainActivity, RuntimeEnvironment and ShadowToast, and its doc comment on main should also mention tab1_rl for home. The existing VIP and message tests should pass unchanged when they call the shared versions through the static import.